The LiveData helpers in the util package no longer fit the lifecycle library's stricter Kotlin nullability. ManagedLiveData's setValue and postValue overrides take T? and probably no longer compile against it. The helpers should keep their behaviour, stay callable from outside, and be properly typed rather than relying on Any? or explicit type arguments.

ManagedLiveData currently extends MutableLiveData and overrides postValue and setValue with a nullable T? parameter. Both drop a value equal to the current one before passing it on to super. The lifecycle base classes now probably declare these setters as taking T, so a T? override no longer matches. I will base the class on LiveData and override both setters as public with parameter T. That keeps them callable from outside, which toManagedLiveData relies on when it forwards each source value with setValue. Nullability still comes through T itself, so ManagedLiveData<String?> can still hold null. MutableLiveData would add nothing, because the class declares its own public setters.

The equality check stays exactly as it is, so repeated values are still dropped in both paths. The other helpers need the same tightening. CombinedLiveData and TransformLiveData become generic instead of using Any?, and CombinedLiveData2 takes vararg sources. Separately, toManagedLiveData can infer its type argument from value and untilValue. Tests should check that an equal value is ignored by both setValue and postValue, and that a nullable T still accepts null.